The mine and dynamic screens parse their HTTP responses with the response wrapper from the secondary `bean2` package of our net library. Other parts of the app use the main `bean` wrapper. Having two parallel response/request wrappers is confusing, and it keeps a duplicate model alive that we want to retire. Please move these screens (album settings, album detail, bank cards, password change, wallet withdrawal, dynamic channel list, and the rest) onto the standard response wrapper. Their existing behaviour must not change: the same codes mean success, login failure or error, and the same messages are shown.

Right now `MineAlbumSetFragment` builds its helpers with a TypeToken over `BaseResponesInfo2<...>`: `delPhotoHelper` for deleting a photo and `privacyHelper` for setting photo privacy. Its `ResultCallback` implementations take the same generic type. The success handlers read `code` on that wrapper. Code 100, with the data's status, is the success path. Codes 103 and 105 post a failed `EventLoginResult`. The sibling fragments follow the same pattern with their own HttpConstants payload types: album detail, bank cards, modify password, wallet withdrawal and the dynamic tab's channel list.

The need is consolidation. `com.s.libnet.bean2` duplicates `com.s.libnet.bean`, and every screen that imports `BaseResponesInfo2` ties us to the duplicate. I'm switching the import to `com.s.libnet.bean.BaseResponesInfo`. In each TypeToken, ResultCallback and `uiDataSuccess` signature I'm substituting it for the old type one for one, so that the Gson type the helper deserializes into matches the type the callback receives. `TabDynamicFragement` also imports `BaseRequestsInfo2`, so that moves to `BaseRequestsInfo` in the same pass.

I could have made `BaseResponesInfo2` a subclass or alias of the main wrapper and left the call sites alone. That would keep both names in circulation, which is the thing we want to end, and the bean2 package could never be deleted. A plain substitution at each call site is mechanical and easy to review, and it keeps the logic untouched. The branching on `code`, the comments and the helper reuse all stay as they are.

The risk lies in the field shapes. The handlers read `code`, the `data` payload, and a message used in the "msg:code" text. I still need to confirm that `BaseResponesInfo` exposes those same public fields, with the same names and types, and that Gson maps the same JSON keys onto them. If a field is named differently or `code` has a different type, the code might still compile while parsing silently changes behaviour. The comparisons `100==...code` and `switch (response.code)` need `code` to be an int-compatible type. Several helpers are raw `ActivityHttpHelper` while the dynamic and withdrawal ones are parameterized; both should keep working.

Further files change beyond these. I need to grep for every remaining reference to `bean2` and update them all before the package can go, and request construction in those files needs the same check. A test should deserialize a representative JSON response for at least one payload type, for example the delete-photo or channel-list payload, into the new wrapper. It should assert that `code`, `data` and the message come through. It should also cover the branching: 100 with status 1 reaches the success path, 103 and 105 post a failed `EventLoginResult`, and any other code shows "msg:code".